The code screen only makes QR codes, but users also need Data Matrix, Code 128 and EAN‑13. The chosen type and background should still be remembered and restored when the screen reopens. Random samples and input checks must suit each format.

Right now QRCodeActivity restores the type and background spinners by casting typeSetting.get(this) and backgroundSetting.get(this) to TextItem. QRTypeListener and QRBackgroundListener save the choice with set(activity, value), and ShakeListener reads shakeSetting.get(activity, true). The type list is moving to a QRCodeType enum whose constants carry a ZXing format, a half‑size flag, a pattern of valid text and label and error resources. That enum is stored by name through EnumProperty, so its toString() must stay the constant name. Alongside this, I'm renaming the settings accessors to getValue and setValue.

Because of the rename, every caller has to change at once or the build breaks: both spinner restores here, both listeners, and ShakeListener. I still need to check the rest of the project for other callers. Spinner positions must keep following declaration order, since the listeners index values() by position. A test should show that a saved type and background come back after restart, that EAN_13 accepts exactly twelve digits, and that Code_128 rejects text outside printable ASCII.